MenuDeferredAction's entry point is called c(), which tells readers nothing about what it does. Anyone reading MenuActivity's view-model factory or its lazy flag-view setup has to open the class to learn that the call runs the deferred action. The entry point should have a descriptive name.

Today MenuActivity builds its BillingViewModel factory with MenuDeferredAction(this, MenuDeferredAction.APP_DEFAULTS).c() and casts the result to ViewModelProvider.Factory. It also fills lazyAppDefaults with MenuDeferredAction(this, 2).c(). Inside the class, c() switches on kind. Most kinds return Unit, but kinds 0 and 2 return a built object. Any kind other than 0–9 falls to a default branch that clears the pending sheet. The single-letter name hides all of this. I am renaming it to perform(), which says it carries out the action for the chosen kind. Kotlin callers could just use invoke(), since the class implements Function0. I prefer an explicit method on purpose, because invoke() would make these call sites look like plain lambda calls.

This is a rename only. invoke() forwards to perform(), and the class doc comment changes to match. Both call sites in MenuActivity switch over, and their casts and kinds stay the same. Other callers of c() probably exist elsewhere in the project and still need a search. A test should pin down that kind 2 and APP_DEFAULTS still return their objects through perform().